The SDK version string "3.0.3" is hardcoded separately in the base ad request, the feedback reporter and the public version getter. Bumping the version means editing several places, and they can drift. The version should be defined once and reported the same everywhere. Ad type checks also use bare numbers.

Right now the base request puts the literal "3.0.3" into the "sdk" bundle parameter. The feedback reporter and `JalvaTia.getSDKVersion()` carry their own copies of that literal. A release that misses one copy sends mismatched versions to the server. I'll add a single constant on `SdkConfig` and reference it from all three sites. Other places may also hardcode the version, so I still need to search the project for them. A build-time value would also work, but a plain constant is the smallest step and keeps the value available at compile time.

While I'm in `getAdSize`, I'm replacing the magic `adType == 1` checks with a named `TABLET_BANNER` constant. Both the default "728x90" branch and the width-based branch use it. Its value must stay 1, or tablet sizing would silently change. A test should assert that the request's "sdk" value and `getSDKVersion()` are equal. It should also check that ad type 1 still yields "728x90"-family sizes.